The static selection lists for the contact-by-id query are built through helper classes and methods with unclear names like p_2.a_2, r_2.b, s_2.m and x_2. Nobody can tell from reading them which one wraps a type as non-null, which marks an argument as a key, or which attaches nested selections. Please express the same selections through the GraphQL client library's compiled-selection API and the standard Kotlin list helpers, like the other operation classes. The result must describe exactly the same fields, nullability, arguments and nesting as today, so cache and query behaviour do not change.

ContactSelections2 builds three static lists. contactIdFields holds non-null id and __typename. conversationFields holds id, a conversation field whose selections reuse contactIdFields, and __typename. selections holds a single non-null contact field with one id argument bound to the contactId variable and flagged with b(true), and conversationFields as its nested selections. Every call goes through p_2.a_2 builders finished with c(), r_2.b wrappers, s_2.m or s_2.e list factories, o_2.a_2 arguments and x_2 variables. The code is correct, but I can only work out what each name means from how it is used. The other operation classes use the same pattern, so I am moving them all onto one readable vocabulary together.

I read the mapping from the call shapes. p_2.a_2(...).c() becomes CompiledField.Builder(...).build(). r_2.b becomes a CompiledNotNullType wrapper. e(list) on a field becomes selections(list), and b(list) becomes arguments(list). o_2.a_2 with b(true) and a() becomes CompiledArgument.Builder with isKey(true) and build(). x_2 becomes CompiledVariable. Both s_2.m and s_2.e become CollectionsKt.listOf. I am not writing a local helper to hide the builders. The point is that anyone reading the file sees the library's own types directly. A second layer of names would bring back the same problem.

The easy thing to get wrong is nullability. The conversation field's type is passed without r_2.b, so it must stay unwrapped, while id, __typename and contact get CompiledNotNullType. Field order and the reuse of the same contactIdFields object also stay as they are. The comments still mention r_2.b and b(true), so they need a look so they match the new names. A test should check the built structure: field names in order, which types are non-null, the contactId variable name, the key flag on the id argument, and that the nested lists match.